When a device contact has an email address but no display name, the contacts screen should still list it next to ordinary named contacts. Nothing guards this case today, so such contacts could silently drop out of the list or break its rendering. The wanted outcome is both contacts listed: the nameless one shown by its email, the named one by its name.

The existing tests in ContactSelectorTest start a StandinServer, sign in with Host.signIn, register the device and add contacts through Device.addContact. Judging by the email "bob@example.com" in the nearby collaborative-album test, they seem to add only named contacts like "Bob Ray". Device.addContact appears to accept a null name, though I still need to confirm how the list treats that. A nameless contact could be dropped by a query that filters on display name, or it could fail when its title is bound. I want a test that shows it survives and is shown by its email.

The test signs in, registers, adds a contact with a null name and "zoe@example.com", then adds "Bob Ray" with "bob@example.com". It opens MainActivity with the STARTUP_OPTION action for R.string.menu_contacts and waits up to five seconds with Host.runUntil for the ListView to hold two children. It then checks the count is 2. It checks that row 0's R.id.description reads the email and row 1's R.id.title reads "Bob Ray". Those checks fix both the order and which view carries the text, so the list probably needs to sort the nameless contact first and show its email in the description. If the current code does something else, the test will tell me what to change in the list logic.